The intent extra keys ("data", "sender", "url", "name") and the sender values ("live", "upcoming", "finished") are written as bare string literals in each adapter and again in DetailsActivity. A typo on either side silently breaks the detail screen. All of these should come from one shared definition.

LiveAdapter puts the Live item under "data" and tags it with "sender" = "live". DetailsActivity reads "sender" back, switches on that exact text, and casts the "data" extra to the matching type. Every value has to match character for character. A mismatched key gives a null sender, and the String switch throws a NullPointerException on it. An unknown value matches no case and leaves ico_url, more_details and ico_name null. The same literals are repeated in UpcomingAdapter, FinishedAdapter, and in the UrlActivity extras "url" and "name".

I'll define the constants in the existing helper Utils: DATA, SENDER, LIVE, UPCOMING, FINISHED, URL and NAME. They must be compile-time String constants, because DetailsActivity uses them as switch case labels. Then both the senders and the receiver refer to them. Their values should stay identical to the current strings, so extras that UrlActivity reads are probably unaffected, though that still needs a look. The fragments' API paths move to constants on ApiClient in the same pass.

A test should start DetailsActivity from each adapter and check that the right model is cast back and that ico_name is filled in.